The ordering test suite includes a case about the library asking before it downloads a waiting issue over a mobile network. That case is about the library's open-and-download flow, not about ordering. It also flips a global Wi-Fi-only preference and depends on whichever dialog Robolectric last recorded. It should be dropped so the suite stays focused on ordering and no longer carries shared preference and dialog state that other cases could be affected by.

The last test in OrderIssueTest is onMobileDataTheLibraryAsksBeforeDownloading. It starts the app and sets "data_access_wifi" to true in the language config's SharedPreferences. It grants "ef03" on the server, orders the 2026-11-30 issue, waits for the account service to find the issue and asserts that it is not fully downloaded. It then resets ShadowDialog and opens the issue through MyLibraryOpener.openIssueByDate. It polls for a showing AlertDialog, checks that the message equals download_on_mobile_network, clicks the positive button and waits for the download to finish. Its finally block removes the preference and stops the server. None of this is about ordering. It reaches into app-wide preferences and the shadow dialog registry, and it reads only the latest dialog, so a stray dialog from elsewhere could probably affect it. I am deleting the whole method rather than trying to keep part of it in this class. Its setup and cleanup exist only to support the prompt check.

The preceding test and its server.stop() in finally stay as they are, along with the class's closing brace. After the deletion I still need to check the imports. MyLibraryOpener, ShadowDialog, Date and MyLibraryItem may now be unused if no other test here refers to them, so I will remove any that are. No new test is needed here. If the mobile-network prompt should stay covered, that probably belongs in a test for the library opener, and I will check whether one already exists.